The preview lambda singletons in the Compose-generated holder classes are built by calling the constructor of an unclear, single-letter internal class directly. This makes them hard to read and fragile. They should be created through Compose's public factory for composable lambda instances, keeping the same keys and behaviour.

In this settings-sheet holder, the static `lambda` field is built with `new androidx.compose.runtime.internal.a(false, -1974484226, new PreviewFunction2(15))`. That argument order is tracking flag, key, then body. The class name `a` says nothing about what it is. Calling a runtime-internal constructor directly also ties us to its exact signature. The library exposes `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the block. So I switch to that factory and import `ComposableLambdaKt`, being careful to reorder the arguments. The key stays -1974484226 and tracking stays false, so the lambda identity across recompositions does not change.

The same rewrite applies to the other `ComposableSingletons$...` holders. In those that imported `a` directly, I replace that import with `ComposableLambda`. A preview render test should confirm that each preview still resolves with the same key and body.